Every repository lookup that calls htmlIBaseService.senReObject has to pass the reply class and also cast the result to that same class. Comments keep warning that the two must agree, or the call fails at run time with a ClassCastException. I want the declared return type of these lookups to follow from the class that is passed in, so a mismatch is caught when compiling rather than in production. The redundant casts and warnings should go.

Right now senReObject returns Object. In this repository, getActivityDrawCouponPlayConfigByCode and getActivityDrawCouponPlayConfig cast that result to PmActivityDrawCouponPlayConfigReDomain while also passing PmActivityDrawCouponPlayConfigReDomain.class. The same pattern repeats in the coupon batch, batchset, batchlist, discount goods, offline activity, promotion edit and user order repositories. The class argument already carries the intended type, but the signature throws it away. So the compiler cannot check that the cast names the same class, and each file carries a comment asking readers to keep them in sync. The cleaner fix is to make senReObject generic, taking a Class<T> and returning T, so the return type follows from the argument.

One alternative is to keep the casts and tighten the comments, but that still relies on people getting it right. Another is a typed helper in SupperFacade, which is more surface for no gain. With the generic signature, the casts here become redundant, so I drop them and the comments that justify them. The interface declaration of senReObject and its implementation probably need to change too, and every other caller across the project needs a look. Old casts will still compile, but a caller that treated the result as a different type will now fail to build, which is the point. A null reply still comes back as null. A test, or simply a successful build, should confirm that these methods return the typed domain without casts.